In several Robolectric test classes, the `org.robolectric.RuntimeEnvironment` import sits apart from the other `org.robolectric` imports, in its own block or among androidx imports. The import ordering should be consistent and grouped, so the files read cleanly and pass import-order checks.

In this test class, `org.robolectric.RuntimeEnvironment` is imported in a separate block above the `com.torrerix.component` imports. It is set off by blank lines and far from `org.robolectric.RobolectricTestRunner` and `org.robolectric.annotation.GraphicsMode`. It probably ended up there when the test moved to `RuntimeEnvironment` for its context and the import was dropped in by hand. The code compiles either way, so this is purely a layout fix. I will move the import into the existing `org.junit`/`org.robolectric` group, alphabetically between `RobolectricTestRunner` and `annotation.GraphicsMode`, and delete the stray block with its blank line.

The same misplacement appears in `MraidRequestInterceptorTest`, and in `BindingTest` it sits among the androidx imports, so I will fix those the same way. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.